The crash handler's device-info collection no longer builds cleanly because the package's versionName can be null. This field is typed as a non-null String. Crash reports should still gather device details, recording an empty version name instead of failing when none is set.

When it gathers device info, CrashHandler reads the versionName from getPackageInfo into a local declared as a non-null String, then stores it in deviceInfoMap. Probably the SDK in use now marks PackageInfo.versionName as nullable. That makes the assignment a type mismatch, and at runtime a missing version name would not fit the declared type. Since this code runs while the app is already handling a crash, it must not add a failure of its own.

I add an elvis fallback to an empty string. That keeps the map's values as plain strings and matches how versionCode is already turned into text. Changing the local to String? would only move the null into the map. A double-bang assertion would risk a second exception inside the crash handler. I also bring in the AlerterError import. Where it gets used in this file still needs a look. A test should check that a package with no versionName gives an empty "versionName" entry.